The share prompt's "don't show again" checkbox doesn't reliably turn the prompt off: after ticking it, the session does not report the share prompt as disabled, so users keep seeing a prompt they asked to hide. Ticking the box should turn the prompt off.

In AppPreferences, setFollowDisabled takes a parameter named isShown but writes it straight into the "hide_sharing_panel" key. The stored flag therefore means the opposite of what the parameter says. That is probably why the checkbox ends up recording the wrong state for the share prompt. I plan to store the negation, so the key keeps its "hide" meaning and the parameter keeps its "shown" meaning. Renaming either one would touch more callers. Every other caller of setFollowDisabled still needs a look, because anything that relied on the inverted write will flip with this fix.

The test should match the user's path. Ann is parked, the map is launched, the share button is clicked, and the dont_show_again box is found in the dialog. I press the box before clicking it because the listener probably checks isPressed, so that programmatic check changes are ignored and a plain performClick alone might not count. The assertion goes through the repository: getSession().isSharePromptDisabled() must be true afterwards. That pins down the whole chain from the click to the stored preference, not just the widget state.